Cloning a layout style loses its paddings and spacings: the copy keeps only the layout type and the two alignments. Comparing two layout styles for equality also ignores paddings and spacings, so styles that differ only there are reported as equal. Copies and comparisons should account for all six values: top, right, bottom and left padding, plus major and minor spacing.

Right now the clone method in LayoutStyle copies the layout type, the vertical alignment and the horizontal alignment, and nothing else. A clone therefore comes back with default paddings and spacings. The equality check looks at the same three properties, so two styles that differ only in padding or spacing compare as equal. That probably hides the lost values when a clone is checked against its source. I'll copy all six values in clone through their setters, and extend the equality condition to compare them too. The comment above that condition has to describe the wider rule as well.

In the comparison, the other style's values come through its getters and this style's through the fields topPadding, rightPadding and so on. I still need to confirm those getters just return the fields. I use == on them, which assumes numeric primitives. If hashCode exists somewhere in the hierarchy, it needs a look to stay consistent with the new equality. A test should set every padding and both spacings to distinct values, clone the style, check each value, and confirm that changing any single one breaks equality.